The adapters and popups that build on the quick-adapter base class import it and its view holder under opaque names: `d3.a` and `d3.b`, plus `options.ImageOptions` for image request options. Anyone reading `MyDynamicAdapter` or its siblings cannot tell what `a<…, b>` is or where `a.k_2` comes from. We want these files to refer to the library types by their real, descriptive names: `BaseQuickAdapter`, `BaseViewHolder` and Glide's `RequestOptions`. Binding behaviour must stay exactly as it is: same rows, same clicks, same image loading.

Today `MyDynamicAdapter` extends `a<YmDynamicListResponse.ModelDynamicsBean, b>`. Its `convert` takes a `b` helper, and its picture grid registers an anonymous `a.k_2` whose `onItemClick` receives an `a`. The video cover load passes `ImageOptions.defaultOptions()` into the request chain. The code works, but the names say nothing. A reader has to look up the `d3` package to learn that `a` is the quick adapter and `b` its view holder. `ConfidentialAdapter`, `RecordAdapter` and `SingleSelectPopup2` have the same problem with the same classes.

The fix is a naming one. I import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` in place of `d3.a` and `d3.b`. I use `com.bumptech.glide.request.RequestOptions` where `options.ImageOptions` was used. Then every type reference follows: the superclass, the `convert` parameter, the `k_2` listener owner and the `onItemClick` adapter parameter.

I considered also renaming the short member names that remain, such as `k_2`, `.a(...)`, `.e(...)` and `defaultOptions()`. I leave them alone. Their real counterparts are unclear to me, and guessing wrong would break compilation or silently change which overload runs. Keeping them means the only code difference is which fully qualified type each name resolves to, so behaviour cannot move. That includes the click forwarding to `item_ll`, the `color_f0f0f0` placeholder, and the edit-mode handling of the play listener.

The other files change in step. `ConfidentialAdapter` and `SingleSelectPopup2` get the same two imports. `RecordAdapter` swaps `b` for `BaseViewHolder` throughout its bind helpers and moves its `he`, `ie` and `n2.c` imports to the GSY video player and Glide `DrawableTransitionOptions` types. Further files probably need the same treatment, and I will search the project for any remaining `d3.a` or `d3.b` imports. The raw `BaseQuickAdapter` parameter in `onItemClick` keeps its current unchecked typing, which is fine.

There is little logic to test. The real check is that the module compiles with no leftover imports from the old packages. A quick run through the own-posts list should then confirm three things: tapping an image still triggers the row click, the video cover still loads with its placeholder, and edit mode still shows the selection marker.